When a modify call on a unit, agent, role, permission or work group asks the directory to remove an attribute the entry does not hold, the DAO prints a line to stdout and returns as if it had succeeded. Nothing in the batch is applied, so callers lose changes without being told. Such failures should reach the caller as an LdapAccessException.

Each DAO's modify path calls ctx.modifyAttributes and catches NoSuchAttributeException with only a "THROW me when both code and db are stable" println. An LDAP modify is applied as a whole, so one bad REMOVE_ATTRIBUTE discards the whole batch, including valid replaces, and the caller has no signal. InvalidAttributeValueException in the same blocks is already wrapped in LdapAccessException. I'll do the same for NoSuchAttributeException, with "No such attribute on dn = " plus the dn (or username in AgentDAO). That matches the existing pattern, and callers already have to handle that exception type. The catch stays above the NamingException catch so it still compiles. UnitDAO has three such blocks and AgentDAO three, and all of them need it.

For tests, the shared base gets a helper that builds a REMOVE_ATTRIBUTE of "title", which these entries don't carry. In UnitDAOTest I'll assert LdapAccessException for both modify overloads: the single ModificationItem and the array. The other DAO tests get matching asserts.